FMSDashboardViewModel fetches the vehicle list through an unclear helper, a0.P from f.c.a.c.y, that says nothing about its purpose. Other classes call the same helper. The vehicle-list request should go through the project's shared, clearly named utility in app.util, so the code is readable and consistent.

Right now FMSDashboardViewModel logs the request as JSON and then calls a0.P(application, ResponseCallback). The onError branch puts an empty list into the LiveData, but the adapter keeps its old contents. The only problem is the name: nothing in a0.P tells a reader that it loads vehicles. FMSMainActivityViewModel calls the same helper, and other call sites are moving from a0 methods to named AppUtils methods in app.util. I'll point the dashboard at AppUtils.fetchVehicleList and swap the import. I won't rename the symbol locally or wrap it, because that would repeat the move for each file.

The arguments and the anonymous ResponseCallback stay as they are, so onResponse and onError should behave the same. I still need to confirm that fetchVehicleList does the same Get/Vehicle/GetAll request as a0.P. A test should check that a success fills the vehicle LiveData and that an error posts an empty list.